The shared sport-data, server-request and event classes that LockActivity depends on have been renamed across the project, and other screens already use the new names. LockActivity still imports and handles the old ones (SportDataManager, ClubFetcher, SwingStarEvent, VenueChangeEvent) and reads the old swing-id field, so it no longer builds and could miss events. Bring it in line so it compiles and still reacts to new-swing and star events. Behaviour must not change: same warning for inactive sub users, same swing lookup, same favorite marking and server sync.

LockActivity registers with the event bus in onResume through ean.a().a(this) and unregisters in onPause. It also tells the sport-data singleton which screen is in front, calling setAddress on resume and setDeviceName on pause, both with BaseSwingActivity's simple name. It has two onEventMainThread handlers. The new-swing handler rejects inactive sub users (getConnected() == 2) with a warning toast. Otherwise it sets newSwingPending and calls handleNewSwing, which looks up the swing with DBManager.findSwingById using the event's id field and refreshes the view. The star handler marks the latest swing as favorite when findTimestamp(event.timestamp) maps to that swing's id. It writes to the database and pushes the change through the server-request singleton's updateSwingExtra.

The problem is that all of these collaborators now have different names. DashboardChildActivity, BaseSwingActivity, SwingEvalCountActivity and SwingRecordPresenter already import SwingProcessor and ServerRequestManager. Their handlers now take TimestampHolder for the star event and SharingCounters for the new-swing event. LockActivity still names SportDataManager, ClubFetcher, SwingStarEvent and VenueChangeEvent, so it won't compile. Compiling is not the only thing at stake. The bus probably picks onEventMainThread overloads by parameter type, so a handler typed to an old event class would never be called once posters send the new types.

I'll treat this as a rename and nothing more. I'll swap the imports and the singleton calls: SwingProcessor.getInstance() for setAddress, setDeviceName and findTimestamp, and ServerRequestManager.getInstance().updateSwingExtra. I'll also retype both handlers and handleNewSwing. The new-swing event's id is now exposed as startTime. That name is unclear for something passed to findSwingById, but it is what the renamed class provides. I'll use it in both log lines and in the lookup. The star event still exposes timestamp, so that read stays as it is. I won't add an adapter or keep the old classes as aliases. The other call sites have already moved to the new names, and keeping two names for one event would make it easy to subscribe to the wrong one.

Some parts must stay exactly as they are. The check that rejects connected == 2 stays in both handlers. The order stays: newSwingPending is set before handleNewSwing. The favorite branch still writes only when getIs_favorite() != 1. The "%d" in logFormat needs startTime to be an integral type. I believe it is, because findSwingById accepted the old field, but I still need to check that its declared type matches. The "inactive sub user" log text changes to name the new event type, which matches what the other activities now log.

Anything else that still names the old classes needs a search across the project, since more files are changing than the four I know about. I also need to confirm that SwingProcessor actually provides setAddress, setDeviceName and findTimestamp with the signatures this file relies on. Likewise ServerRequestManager needs to provide updateSwingExtra taking a Swing.

For tests, the basic check is that LockActivity compiles against the renamed classes. Beyond that, a test should post a new-swing event whose startTime is a stored swing's id. It should assert that the matching swing is loaded and that newSwingPending is set for an active sub user. For a sub user with connected == 2, nothing should happen apart from the warning. A second test should post a star event whose timestamp maps to the latest swing's id. It should check that the swing becomes favorite and updateSwingExtra is called once, and that neither happens when the swing is already favorite.